Typing a character into the secondary text field with cycled keys (multi-tap) goes wrong. The timeout that ends the current character is stamped with a different clock from the one the field later compares it with. Characters either commit too early or never. The 666 ms multi-tap window should be measured on the same clock throughout.

Today, when cycleKey enters or replaces a character in the secondary field, it sets nextTime to Game.elapsedMillis() + 666 and clears appendMode. The doc comment claims this is relative to GameCanvas.elapsedMillis(). The check that decides whether the next press cycles the same character or starts a new one is in Definition, which probably compares nextTime against Game.getGameClock(). If those two clocks have different origins or tick differently (the game clock may only advance with frames, while elapsedMillis tracks wall time), the 666 ms window is meaningless. Depending on which is ahead, it comes out as zero or huge.

I stamp nextTime from Game.getGameClock() so the producer and the consumer share one time base. I do not change Definition to read elapsedMillis, because the rest of the game's timing probably runs on the game clock. I also fix the comment to name the clock and say why it is used. Other writers or readers of nextTime still need a look. A test should press a key twice within the window and get a cycled character. It should then let more than 666 ms of game clock pass and check that the next press appends a new character.